In the playlist fragment, the code that builds content items creates a throwaway local variable, mContentsItem, only to add it to the list on the next line. The variable carries a field-style "m" prefix, which makes it look like a member. This happens in two loops. The locals should be removed with no change to behaviour, so the code is easier to read and lint stops flagging the redundant variables.

The same file-loading code appears in two places in PlayListFragment. Each loop adds the video path and a matching ".sol" path to mPlaybackInfo. It then builds a ContentItem from getVideoFilePath().get(i) with -1, stores it in the local mContentsItem, and adds that to mContentItemList. The local is used only once. Its "m" prefix suggests a field, which misleads anyone reading the code. I'll pass the new ContentItem straight to mContentItemList.add(). The constructor arguments and the order of calls stay the same, so the list contents and the later notifyDataSetChanged call don't change.

The two loops are duplicates, and pulling them into a shared helper is tempting. I'm keeping this a purely local cleanup so that it's obviously behaviour-preserving. The same kind of redundant-local removal is being done in SettingFragment, DeviceVolumeObserver and PlayActivity. No new test is needed. Any existing check should still find one ContentItem per loaded file, in the same order, each with -1 as its second argument.